The product-selection class that adds image sizing and tags to product queries sits in the buy3 "definition" package, under a name that reads as a callback. It really describes a reusable set of product fields. The naming and package should say what it is, so that query builders are easier to follow.

ProductIdListFetcher builds its search query by passing a new ImageSizeTagsCallback, constructed with buildImageSizer(), to the edges' node selection. ProductListFetcher and ProductPageFetcher do the same. The class only picks which product fields (images at a size, tags) come back, so it acts as a shared field fragment rather than a callback. I am moving it into a buy3.fragment package as ProductWithTagsFields and keeping the constructor that takes the image sizer. That way each call site only needs its import and its constructor name updated. I'm not keeping the old name as a deprecated alias as well. That would leave two names for one thing, and the only callers are these fetchers.

Every fetcher that imports the old class has to switch over together, because a leftover import will not compile. Other users of the definition package probably exist and still need a look. The selected fields should not change. A test should check that the query these fetchers build, and the mapped products, stay the same before and after.